The store basket repository can't be read or maintained as it stands. Its subjects, return types and imports use short names from packages dr, hr, ir and tr, and it is unclear what they are. It also treats the basket count fetch as an optional result, while `SyleNexSource.observeBasket` is meant to deliver exactly one count or an error. The repository should be written in terms of the ordinary RxJava 3 types: subjects, `Single`, `Completable` and `Observable`. `observeBasket` should give callers a single typed count. The retry callables and the store setting use case that consume these types should line up with it.

Right now `DefaultSyleNexRepository` declares `resultSubject` as `a_2`, and `listSubject` and `countSubject` as `b_2`. Its overrides return `s_2`, `r_2` and `a0_2`. Every fetch goes through `logResultMaybe`. From how they are used, I read `a_2` as something that retains the last value, `b_2` as a plain hot subject, `r_2` as a completable and `a0_2` as an observable. What `s_2` is, and why the fetch chains are logged as maybes, is unclear. The calls to `getBrand`, `getLocale` and `getRegion` on `apiParameter` have no imports either. Those are probably extension functions in `app.data.mapping`, so they need explicit imports to resolve.

The trigger is the interface. `SyleNexSource.observeBasket` moves from `Maybe<*>` to `Single<*>`. The fetch returns a `BasketProductCount` or fails. Modelling "no value" as a normal outcome only pushes an empty-case check onto `StoreSettingUseCaseImpl`, which never expects one. So I switch the three fetch chains to `logResultSingle`. That keeps `doOnSuccess` and `ignoreElement` meaningful on a `Single`, and `observeBasket` can then honestly return `Single<BasketProductCountT>`. I keep the declared type narrower than the interface's `Single<*>`. That way `ObserveBasketCallable` can be generic over the repository's count type `R` and return `Single<R>` rather than a wildcard.

For the subjects, I map `a_2` to `BehaviorSubject` and `b_2` to `PublishSubject`. The KDoc on `observeBasketResult` already talks about values "retained by the subject", and that fits a behavior subject. The list and count subjects are documented as receiving values only when their refresh runs, and that fits publish semantics. `observeBasketResult`, `observeBasketList` and `observeBasketCount` return `Observable<*>`, which matches the interface's existing `Observable` import. `saveItem`, `refreshBaskets` and `refreshBasketCount` return `Completable`.

I could keep the Maybe path and only rename the types. That would leave the interface and the implementation disagreeing, and the use case would still have to handle an empty result. Another route is to change `fetchBasketProductCount` itself, but that goes beyond this repository. The logging operator is the natural place to settle the stream kind. The behaviour is otherwise unchanged:
- the null basketId in `refreshBasketCount`
- brand and region coming from `syleNexCount`, while `refreshBaskets` uses `remote`'s locale and region
- `flagA` going only to the retry helper
- `doOnSuccess` running before `ignoreElement`

`observeBasket` still ends in `retryOnUnauthorizedMaybe` while the chain in front of it is now a `Single`. I need to check that this helper's signature accepts a `Single` and the `Single`-returning `ObserveBasketCallable`. If it doesn't, this chain won't compile.

Other code has to follow. `RefreshBasketsCallable` and `RefreshBasketCountCallable` become `() -> Completable`, and `ObserveBasketCallable` gets its type parameter. `StoreSettingUseCaseImpl` takes `Scheduler` and `NetworkStateObserver` and zips with `Single.zip`. It casts the result of `observeBasket` to `BasketProductCountBusinessModel`, because the interface only promises `Single<*>`. I should look for any other caller of `observeBasket` that still expects a `Maybe`.

A test should pin down four things:
- `observeBasket` emits exactly one converted count, and does not touch `countSubject`.
- `refreshBasketCount` sends a null basketId, completes, and pushes the converted count to `countSubject`.
- `refreshBaskets` pushes to `listSubject` only on success.
- `observeBasketResult` replays the latest saved result to a late subscriber, while a late subscriber to the list and count streams gets nothing earlier.

An unauthorized failure should rebuild the chain through the callables with the same basketId, including null.